The version lookup on LiveDataBus is called `version(liveData)`, which reads like a property rather than an accessor and sits oddly beside the rest of the bus's API. It should be renamed to a clearer getter-style name. Observers must keep the same behaviour: a sticky value set before they registered is still not delivered.

ObserverWrapper snapshots the bus version for its liveData when it is constructed and stores it in lastVersion. On the first onChanged, guarded by the pending AtomicBoolean, it reads the current version and returns early if lastVersion is not below it. Both reads go through LiveDataBus.version. I'm renaming that accessor to getVersion so it reads as a lookup, and this file only needs its two call sites updated. The comparison, the pending gate and the early return stay exactly as they are.

The helper is defined elsewhere, so the rename has to land there too. I also need to check for any other callers of version across the project so nothing is left pointing at the old name. I'm choosing a plain rename over keeping a deprecated alias, since the wrapper is internal and callers are few. A test should confirm that a value posted before observe() is not delivered. It should also confirm that a value posted after registration is delivered once.